In the School_Profile form class, the static ModuleMethod holding the deferred form-properties initializer is named with an abbreviation, formPropsInit. This makes it the odd one out and harder to read next to its fuller-named siblings. It should get a clearer, spelled-out name. Every place that creates or queues it should pick up the new name, and runtime behaviour should stay exactly the same.

Right now the class declares a static ModuleMethod, formPropsInit, next to nullValueInit, profilSekolahReplInit and the others. It is built in the setup code as a ModuleMethod on frame with index 19 and no name. Outside the REPL, that is when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is Boolean.FALSE, it gets wrapped in a Promise and passed to addToFormDoAfterCreation. The existing comment says this is how form properties are deferred until $define forces them after globals are bound. "Props" is an abbreviation the reader has to decode, while the comment and the field's purpose both speak of "form properties". I'm renaming it to formPropertiesInit so the name says what it initializes.

This is a pure identifier rename. The dispatch index 19, the null name and the arity 0 stay as they are, so apply dispatch on that index is unaffected. There are three places to touch: the declaration, the assignment in the setup code, and the Promise construction. Since this file is the only one changing, any other reference to formPropsInit would fail to compile, and the build will catch that. A test only needs to confirm that form properties are still applied after creation outside the REPL.